The music screen's fragment uses parameter and local names that make the code harder to read. Its lifecycle and callback overrides take generic names like paramLayoutInflater, paramBundle, paramMenuItem and paramView. The options-menu result is held in a flag called _continue, which misdescribes what it means. The selection toggle takes an underscore-prefixed argument that differs from the loop variable only by its underscore. These names should follow the usual Android conventions and say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments and activities.

Today MusicFragment's overrides use placeholder parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onActivityCreated takes paramBundle. onOptionsItemSelected takes paramMenuItem and onClick takes paramView. In onOptionsItemSelected, a boolean named _continue starts true. It stays true for menu_sort, and in the default case it takes the result of super.onOptionsItemSelected, which is then returned. The name suggests "keep going", but the value really tells the framework whether the item was consumed. toggleSelection takes _audioItem while looping over musicItems with a variable named audioItem. That is easy to misread, because the two names differ only by an underscore.

I want the names Android developers expect: inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, item for the menu callback, and view for onClick. The menu flag becomes handled, matching what the return value means. The toggleSelection argument becomes target, so it reads clearly against the loop's audioItem. I am renaming, not restructuring. I could fold the flag into direct returns from the switch, but keeping one variable and one return keeps the control flow the same and the review trivial. The same pattern of renaming the result to handled also applies in MusicActivity's onOptionsItemSelected and onKeyDown, and I keep those consistent.

Some places need care. In onClick, the checkbox case reads the tag with view.getTag(). Renaming the parameter to view must not shadow another local named view in that method; the method likely needs a quick check. onCreateView already has a local named view for the inflated layout, but the parameter there becomes container, so there is no clash. Inside toggleSelection, the comparison becomes audioItem.equals(target). The null guards on musicItems and target stay as they are. The existing comments stay accurate: prefs is null before initList, and matching is done by equals. Parameter names in overrides do not affect dispatch, so the framework still calls the same methods.

Other files in the cleanup get the same treatment: BlurryFragment's misspelt groupPostion, FileFragment's witch and w, and MusicActivity's underscored locals. Since there is no behaviour change, the useful checks are that the project compiles and that the existing behaviour still holds. menu_sort should return true even when prefs is null. Other menu items should defer to super. Tapping a checkbox should still toggle every equal entry and keep selectedItems in step.